The composable lambda classes have three parameters named obj, obj2 and obj3. That tells a reader nothing about what they carry: a scope, a composer, and a changed-flags number. Give them names that show their roles so the skip checks read clearly, and keep the behaviour exactly as it is.

Today PairingLabelContent.f casts obj to a0.T_2 as buttonScope and obj2 to s0.n_2 as composer, and turns obj3 into the int changed. It then checks the scope is not null for "$this$Button". If changed masked with 17 equals 16 and composer.x() is true, it calls composer.N(). The locals already have good names. Only the parameters are opaque, so I rename them to scopeArg, composerArg and changedArg. Changing the locals instead would push the role names away from the casts.

The same three-argument shape repeats in many sibling classes. TaskDetailItem, HistoryIntroLambda, ConnectionState, HostCardContent and the invoke switch in ScopedContentBlocks all follow it, so I apply the same names across them for consistency. Some of them read obj3 inline inside the mask test, and those uses need updating too. In ScopedContentBlocks the iIntValue and objRememberedValue locals become changed and remembered. This is a rename only: the casts, the masks and the skip branches stay identical. Existing behaviour tests should still pass as they are. A compile is the main check that every use was updated.